The header date-picker test in HeaderTest also checks that the order list reloads with the server's orders for the picked day. That couples a header test to order-list data and the backend's reply. The test should check only the header: the date label and the stored receipt date.

Right now, after the picker's positive button, the test asserts that tvDate reads the picked day plus "订单" and that ZKMmkvUtils holds it under "receiptDate". It then reads the token and posts to /sorting/orderVerification/orderVerificationList for that date with orderStatus 0. It collects up to 12 orderCodes and waits for orderCodes(list) to match them. That last part tests the list screen's refresh and the backend's data for that date, not the header. It probably gets fragile as more test data is added to the shared backend replacement, for example by the new goods tests built on GoodsTest.

I'll drop the refresh check and keep the two header assertions. The rest of the flow, clicking layoutMain and moving on to MainActivity, stays as it is. The imports used only by that block (JsonParser, JsonElement, Backend, List, ArrayList) and the orderCodes helper need a look, since they may now be unused. If refresh-on-date-change still needs coverage, it belongs in a list-focused test with known data.